The playback screen crashes when a data reply arrives with a session the data service does not recognise, because the lookup comes back empty and the switch on it throws. Such replies should be quietly ignored, as the main screen already does. The screen should also release its service bindings, pending messages and audio/codec resources when it is closed.

Right now the data callback parses the reply into a generic map and looks up its "session" value in dataService.typeMap to get an Integer. If the session is unknown, the lookup returns null, and switching on that Integer unboxes it and throws. The comment above the lookup already admits this. MainActivity probably treats an unknown session as type 0 and drops it, so I'll do the same here. I'll default a null lookup to 0 rather than wrap the switch in a null check, since 0 matches no case and falls through harmlessly. The comment needs rewriting to describe the new behaviour. The same code sits in the sibling PlayBackActivity variants, and they need the same fix.

The activity also has no onDestroy. So dataConnection and videoConnection stay bound, handler messages can fire after teardown, and audioTrack, mMediaCodec and mMcVoice are never released. I'll unbind both connections, clear the handler and release each media object. The media objects may never have been created, so each needs a null check. A test should send a reply with an unmapped session and check that nothing throws. It should also check that destroying the activity unbinds both services.